The tap-and-wait sequences that drive the game from launch to the main menu, to the server list and into the city square live as private helpers inside the welcome tests. Other test classes that need to reach the city square would have to copy these taps, coordinates and timeouts. Those navigation steps should be reusable from the shared game-run test harness, so any test can start already standing on one of these screens.

Right now WelcomeTest has private toMainMenu and toServerList methods. They tap at fixed coordinates, wait on WelcomeController's current screen being PerformanceTip, then MainMenu, then ServerListView, and idle between steps. The city-square test builds on toServerList with two more taps. It then waits until GameController.getInstance() is non-null and getCitySquare().getCitySquareView() is a CitySquareView. Nothing outside this test can reuse any of that. I'll move the sequence onto GameRun as chainable methods that return this. Each one builds on the previous: toMainMenu, then toServerList, then toCitySquare. The taps, waits and idles stay as they are, so the welcome tests behave the same. The test's helpers shrink to one-line calls, and the CitySquareView import goes.

For the city-square wait I won't reach into getCitySquare(), because that only fits this one destination. I'll add a small screen() accessor on GameRun. It returns the current sub-controller's top Activity, or null when GameController has no instance yet, which covers the moment before login finishes. toCitySquare then waits for screen() to be a CitySquareView and idles briefly. This assumes getCurrentController() is non-null once the instance exists, and that needs a look. The existing city-square test should still pin the behaviour: requests 0x0107 and 0x0201 arrive, 0x0201 with the expected payload, and the hero's name is filled in once the chain returns.